Pasting activation codes that begin with a comma, a full-width comma or whitespace gives a bogus empty first code, because the list is split into a leading blank entry. Leading separators should be ignored, and input made only of separators should still show the "activation code cannot be empty" toast. Also, tapping the already-selected new-device or renew tab should not redo the mode switch.

Right now the input is split on runs of commas, full-width commas and whitespace. Java's split drops trailing empty strings but keeps a leading one, so ", ABC" yields an empty first element followed by "ABC". The existing `split.length == 0` check catches only separator-only input, so a leading separator lets an empty code through to the later handling. Trimming the separators is the smallest fix, though plain trim() would miss commas. So I strip any leading run of the same separator class first, then split. After stripping, separator-only input becomes the empty string, and splitting that gives a single empty element, not zero. The guard therefore checks `split[0].isEmpty()` as well as length zero, and the comment needs updating to match. A test should cover a leading comma before a code, a leading full-width comma or space, separator-only input, and normal input.

In `selectNewDeviceMode` and `selectRenewDeviceMode`, tapping the active tab repeats the mode assignment and the card recoloring, and probably whatever follows. I'll return early when `mode` already matches, but keep the tracking call before that return so every tap is still tracked.